The public helper `appendViewId` in `DisplayUnitUtils` is misleadingly named. It does not append a view id. It appends a description of a RecyclerView with its adapter, layout manager and context. Callers reading debug output or code are misled, so the method should get a name that says what it actually appends.

Right now `appendViewId` appends one line to the given StringBuilder: a space, then the RecyclerView's toString, then its adapter, layout manager and context. It then returns a copy of the builder's whole content. No id is involved, so the name points readers the wrong way. The javadoc's "sb" wording and the parameter name are terse too. I'm renaming the method to `appendRecyclerViewLabel` and the parameter to `builder`, and updating the javadoc to match. A rename is enough here. Changing the output to an actual id would alter what existing log lines contain, and nothing asks for that.

The body's behaviour stays identical. The same appended text still accumulates in the caller's builder, and the full-content copy is still returned. Because the method is public static, every call site of `appendViewId` across the project still needs a look and an update. Otherwise the build breaks. Tests only need to confirm that the appended format and the return value are unchanged.